The parser structures report "type not declared" problems by passing the bare number 6 to ErrorValue. The same literal appears in many files, and nothing at the call site says what the error means. A reader has to look it up, and a typo would not be caught. Each of these calls should name the error kind so the reporting code reads clearly and stays consistent.

In ComplexReferenceContentModel, two checks build an ErrorValue with the literal 6. The first fires when the base is registered in entityListComplex neither bare nor as "@Base;". The second fires when a group is found neither in entityListAttList nor in entityListGroup as "##Base;". The code around them, and the comments calling it "error 6", all treat 6 as "type not declared". That meaning appears nowhere in the call itself. The same pattern repeats in ComplexContentModelProperty, SimpleContentModel and Element.

I will use the named constant ErrorType.TYPE_NON_DECLARED at these sites and import ErrorType here. I prefer this to a local static int in each class, because those copies could drift apart. It only works if ErrorValue takes that type, or if the constant resolves to the same code. I still need to check that, and to check that ErrorList's lookup of messages by code still gives the same text for 6. The existence checks and the stripping of names ("@", "#", "##", ";") stay exactly as they are. A test should feed a reference to an undeclared complex type and an undeclared attribute group. It should then assert that one error of the type-not-declared kind is recorded with the stripped name, and that schema output still continues.